In the comment lists on circle detail screens, a commenter with no valid avatar URL can show a stale avatar belonging to someone else when rows are recycled during scrolling. A row whose sender has no usable avatar should show an empty avatar, never a leftover image.

Right now the row binding in CommentCircleDetailAdapter starts a Glide load into creatorAvatar only when YXStringUtil.isUrl accepts item.sender.avatarUrl. If the check fails, nothing touches the ImageView. Recycled views therefore keep the previous row's bitmap. Worse, a load Glide started for the earlier row may still be in flight and land afterward. CircleCommentDetailAdapter has the same gap with data.sender.avatarUrl, so both need the same fix.

An else branch that only sets a null drawable would leave that late load able to overwrite it. So I'll call Glide's clear on creatorAvatar first, then set the drawable to null. I'm not using a placeholder image for now, since the wanted result is simply an empty avatar, not a default one. The comment above the isUrl check needs updating to match. A test should bind a row with a valid URL, then rebind the same holder with an invalid or empty one, and check that the view ends with no drawable and that no pending request fills it later.